The reading store's accessors are still called setReading and getReading, even though the value they hold is a ChemicalShift. The rest of the profile-editing code is moving to shift-based naming: callers that clear fits, clear transforms, or lock and unlock cluster transforms want to call getShift and setShift on a profile. The listener registry's notification call is also named differently from what the store uses today. The store's API should be renamed so these callers compile and read consistently. What is stored, the defaults applied, and what listeners receive must not change.

Right now the abstract ReadingStore keeps a ChemicalShift per AlignmentSpec, guarded by synchronizing on entries2. The public entry points are the final methods setReading and getReading, and getReading falls back to ChemicalShift.ZERO. Several other methods in the class call these internally. The replace path writes every non-null entry and then resets any leftover specs to ZERO. A second bulk-set path writes every non-null entry the same way but does not reset leftover specs to ZERO. The per-cluster query collects every spec whose cluster key matches. The offset adjustment builds a new TreeMap of values, each shifted by frequencyOffset with its automatic and locked flags kept. Change notification goes through getListeners().dispatch.

The need comes from outside this class. New tasks that clear a compound's fit or edit its transforms call getShift and setShift on a profile. DeviceRegistry is moving to the same vocabulary and also calls getListeners().fire. The listener type probably now exposes fire rather than dispatch, and I should confirm that before renaming. I am renaming in place rather than adding getShift and setShift as aliases next to the old names. Keeping both would leave two names for the same synchronized accessor, and the old ones would drift back into use. Renaming means every caller has to move, and the compiler will list each one.

Inside this class I rename only the public accessors and their internal call sites: the replace loop, the default-to-ZERO loop, the bulk-set loop, the per-cluster collection, and the value lookup in the offset adjustment. Method bodies stay as they are, including the ZERO fallback and the null checks that skip null specs or values. forEachReading, the readingChanged listener callback and the parameter names keep their current names. Renaming those would reach into listener implementations for no benefit here. Outside this class, every caller of setReading and getReading has to move. DeviceRegistry's UUID patching is one, and other subclasses and UI code probably call these too, so I need to search the whole project. The dispatch-to-fire switch in this class has to land together with the change to the listener registry.

The behaviour should be identical, so tests should pin that down under the new names. getShift on an unset spec returns ZERO. setShift followed by getShift round-trips, locked flag included. Replacing the map resets specs that are missing from the replacement to ZERO. The per-cluster query returns only specs for that cluster. The offset adjustment subtracts frequencyOffset and keeps the automatic and locked flags. A listener should still receive readingChanged with the old and new values after a set.